The driver credit panel's record buttons do not load credit data. "加载更多", the "履约记录" header and the retry button on the error banner all go through OrderActionLauncher, which starts the order-action coroutine, not a load of the credit overview and records. The panel is therefore not refreshed or paged. "加载更多" should append the next page of records at the saved cursor. The header and retry should load the overview and the first page of the selected tab again.

OrderActionLauncher picks a mode from its kind field: 0 gives mode 0, 1 gives mode 1, and anything else gives mode 2. In each case it launches an OrderActionTask on the scope. It passes the repository (the file imports DriverRemoteSource, so that field is probably the remote source) and seven state holders, then returns. The state holders it passes belong to the credit panel, so that task probably runs order logic over states that are not order states. That is why the buttons do nothing useful. DriverSupportUseCase.loadOrder also still describes order paging through an OrderRepository, and that needs to change with this.

I'm adding CreditRecordsLoadTask as the launched block. It has the same constructor shape: source, seven states, an unused completion, and the mode. That way the three call sites in the launcher only swap the class name and keep their argument order. The order must line up with selectedTab, loadingMore, records, loading, overview, error and nextCursor, so I still need to check that the launcher's fields are wired in that order wherever it is built. The task hands the work to loadOverviewAndRecords with append set only for mode 0. Modes 1 and 2 both reload. loadOrder will delegate to that same function, so the two paths can't drift apart. I prefer this to rewriting the launcher's fields, because the launcher does not need to know about credit types.

Every click still starts a new coroutine, as the existing comment says. I need to check whether loadOverviewAndRecords guards on loading or loadingMore. A test should pin down three things: kind 0 appends at nextCursor, kinds 1 and 2 (and any other value) replace the overview and the first page of records, and failures end up in the error state.